Every fragment that touches the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView (or WebView) by hand. The casts are noisy and need extra imports. Call sites should use the returned view directly, with behaviour unchanged.

Right now BillHistoryFragment.setListener wraps mListView.getRefreshableView() in a ListView cast before attaching BillHistoryItemClickListener and BillHistoryItemLongClickListener. The cast exists because the refreshable view comes back without its concrete type. Probably getRefreshableView() now returns the wrapped view's generic type, so the cast is redundant. That needs a look at the pull-to-refresh base class and at how mListView is declared in BillListFragment. If the declared type doesn't carry ListView, dropping the cast won't compile.

The fix is to call the item click and long-click setters on the returned view directly and drop the now-unused ListView import. The same cleanup applies to the other BillListFragment and ShowItemListBaseFragment subclasses, to ReportFragment, and to the WebView cast in CrmCustomerDetailFragment. ReportFragment still uses ListView.OVER_SCROLL_NEVER, so it probably keeps its import. There is no runtime change. The build compiling is the main check, and ideally a test confirms that item taps in the bill history still reach the same listeners.